The dirty-lesson loader emits every row the dirty query returns, temporary lessons included, converted wholesale. Temporary lessons should not be synchronized. The emitted list should carry only the per-lesson helper results for the non-temporary dirty lessons.

Right now LoadDirtyLessonUseCase walks the dirty lessons and builds a `result` list from the DBScanHelper work on the non-temporary rows. At the end, though, it throws that away and emits `lessons.convertTo()`, which converts every row the dirty query returned. So temporary lessons leak into the sync list, and the filtering done in the loop has no effect on what subscribers see. The fix is to emit `result` itself, typed as `Observable.just<List<Synchronization>>`, so the element type is explicit. Once nothing else in the file calls `convertTo`, its import can go.

I'm not adding a second filter over `lessons` before conversion, because the loop already decides what belongs in the output. Converting again would duplicate that logic and could drift from it. If every dirty row is temporary, the observable should emit an empty list. A test should check that temporary dirty lessons are excluded and non-temporary ones are included.